The upload-response path in AdapterHub, and its test, depend on the oddly named callback type k_2 from a BLE package. They should take an ordinary Kotlin function that receives the result instead. Then callers and tests can pass a plain lambda, and the hub no longer pulls in that unrelated import.

Today AdapterHub stores its delegate untyped and casts it to k_2 in onResponse and onError. It then calls invoke with either an ErrorResult or a success value. Only an explicit match == false counts as a digest mismatch. The test builds the hub as AdapterHub(k_2 { results += it }, 0), so it is tied to that type as well. k_2's name is unclear, and it lives in an unrelated BLE package. All the hub needs from it is "take one value, return nothing", so casting to (Any?) -> Unit says exactly that. A dedicated new interface would only add another name to keep track of. The okio aliases SinkValue and SinkWriter also hide plain ByteString and BufferedSink, so I'll use the real names there too.

In the test I pass a typed lambda, { result: Any? -> results += result }, so the constructor still gets a function value. The test must keep pinning that ResponseImpl(8, 0, false) gives exactly one FailureResult, wrapping a DigestException with the message "Image digest does not match, try again." Other places that construct the hub with k_2 probably need the same update, and I still need to check them.